The handler inside LocalMusicManager still names its constructor parameter and its local reference "service", which is misleading because the class is a manager, not a service. Rename these so the code reads accurately, with no change in behaviour.

PlayServiceHandler keeps a WeakReference to its LocalMusicManager. Its constructor parameter is called service, and in handleMessage it pulls the referent into a local also called service. It null-checks that local before forwarding to processMessage. The naming probably dates from when this logic lived in a service. Today it misleads anyone reading the handler into thinking it talks to a Service. Renaming both identifiers to manager fixes that. It touches only the constructor parameter and the local variable, so nothing outside this nested class needs to change.

I am leaving the class name PlayServiceHandler and the field weakReference alone. The class name may be referenced elsewhere in the file, and renaming it would widen the change for little benefit. The behaviour must stay exactly the same: the weak reference is still created in the constructor, and processMessage is still called only when get() returns non-null. No test is needed beyond confirming that the code still compiles.